Several stream chains in the campaign auto-use code end in a call named `i()`. Nothing says that this collects the results into a list. The chains should end in the stream library's plainly named list-collecting call, so readers can follow the code. The returned SKU-id and campaign-id lists must stay exactly the same.

Two pipelines in CampaignAutoUseManager end with `i()`. The first sorts campaign levels, maps each to a key and then to a list of SKU ids via CampaignLevelListFunction, and drops empty lists with NonEmptyListPredicate. It then returns the last level's list, or an empty list when none remain. The second looks up each id in the order and filters through CampaignPredicate and CampaignFilter2. It maps the survivors with CampaignToIdFunction and returns those ids. What `i()` does is unclear from its name; the surrounding code only makes sense if it gathers the stream into a List.

The same shape appears across many helpers and presenters, so I'll switch to `toList()`, which reads like the rest of the library's named terminals. I prefer it over `collect(Collectors.toList())`, which is longer and less uniform with the neighbouring code. Behaviour must not shift. A fully filtered first stream still falls back to the empty list through the `isEmpty` check. Order must be kept so that "last level" still means the highest sorted level. I still need to check that callers never mutate the returned lists. Tests should pin down that the last non-empty level is chosen, that an empty stream gives an empty result, and that filtered campaign ids keep their order.